SDCardUtil.writeToFile leaks file handles when copying fails. If reading the input or writing the output throws partway through, neither stream gets closed. The method should close both the output file and the input stream on every path, including errors, so repeated failures don't exhaust descriptors.

Right now writeToFile opens a FileOutputStream and copies from the InputStream in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. Any IOException from in.read or out.write skips both closes. The same happens if the FileOutputStream constructor itself throws, for example when the file can't be created. In that case the caller's input stream is also never closed, even though this method clearly takes ownership of it.

I'll use nested try/finally. The outer finally closes in. The inner one wraps the copy and closes out. That way the input is closed even when opening the output fails, and the output is closed even when the copy fails. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, so plain finally blocks are the safe choice. One trade-off: an exception from close() in a finally can replace the original exception, and I accept that here. A test should feed in a stream that throws mid-read and check that both streams end up closed and the exception still propagates.